The project no longer builds against the current pay and phone-login components. The subscription auto-renewal dialog no longer gives callers a binding to reach its content text. The VIP account dialog and the phone-login verify-input screen also no longer route their clicks through our shared click listeners. The app needs to compile again. The auto-renewal dialog must still show the right text: the trial wording with a tappable agreement link, or the price-and-period renewal wording.

Today the auto-renewal branch in ActionClickListener gets the dialog's content view through `dialog.binding.tvContent`. In the trial case it puts a SpannableString on that view, with a CallbackSpan over the agreement phrase and LinkMovementMethod so the span takes taps. Otherwise it sets the renewal string built from the pay-method label and priceText. The listener also has a fallback `else` that casts target to VipAccountDialog and calls `handleClick`. The sibling DispatchClickListener likewise forwards kind 3 to `PlVerifyInputFrag.onInputClick`. None of these hooks exist any more, so those references have to go.

For the text, I'll find the dialog's text view by its resource id instead of through the binding, and keep the trial/non-trial logic exactly as it is. I'm using a non-null assertion, so it throws if the view isn't there yet. I still need to check that the dialog has set its content view before this code runs, and that the id matches the view the dialog shows. Dropping the `else` means any other id just does nothing. That's only fine if the VIP account dialog and the verify-input fragment now handle their own clicks, and I still need to check that. Tests should open the dialog in both trial and non-trial modes. They should confirm the right string appears and that tapping the agreement phrase runs the callback. They should also check that buttons in the VIP account and phone-verify screens still respond.